The wireless thermostat response and message parsers read the Zigbee short address and the IEEE address using hard-coded byte counts (2 and 8) repeated in several places. The address lengths should be defined once, by the address types themselves, so the parsers cannot drift apart.

In WirelessTstatIdentifyResponse, and likewise in WirelessTstatPingResponse and WirelessTstatIdentifyMsg, the parser calls readByteArray(2) for the Zigbee address and readByteArray(8) for the IEEE address. It then hands the bytes to BWirelessTstatZigbeeAddress.make and BWirelessTstatIEEEAddress.make. The address classes are what define how long an address is, but each parser restates that length as a bare literal. If one of these copies is mistyped or changed, that parser reads the wrong number of bytes, and every field after it, such as chipRevision, shifts silently. The short-body behaviour (0xFF bytes, -1 numbers) would hide the mistake rather than report it.

I'll give each address class a public length constant, ZIGBEE_ADDRESS_LENGTH and IEEE_ADDRESS_LENGTH, and read with those in all three parsers. The address classes are the natural home because make consumes exactly that many bytes, so the read length and the expected length come from one place. Any make code that checks the length should probably use the same constant; that still needs a look. A test should parse a known Identify/Ping payload and confirm both addresses and chipRevision come out at the same offsets as before.